Two small readability problems sit in the level map screen's text code. The world-stage label is built with a pointless empty-string append. The end-message overlay stores string 55 in a variable whose name doesn't say what it holds. Tidy both so the code reads honestly, without changing what is drawn.

The world-stage label is built in a StringBuffer. It appends GameProgress.worldOf(selectedLevel), then an empty string, then "-" and GameProgress.stageOf(selectedLevel). Appending "" adds nothing. It only makes a reader wonder whether a separator was meant. I'm dropping it, which leaves the text exactly "world-stage". The result still goes through TextRenderer.toBytes and appendNewline as before.

In the showEndMessage block, the bytes from textRenderer.getString(55) are held in a local named applicationName. That name doesn't describe the message drawn over the black 240x320 fill. I'm renaming the local to startText, which better fits the text string 55 probably holds. The local is used only in that block, so nothing else needs to change. I'm not touching anything else: the string index, fill, style and centred draw position all stay as they are. Rendering stays identical. A check only needs to confirm that the label still reads "world-stage" and the end message still appears centred.